The couple feedback screen (CoupleBackAct) keeps its temporary pictures through a separate image-file helper. Other image code is meant to share one set of folders: one for picked or captured photos and one for compressed uploads. The screen should save snapshots into that shared photo folder and, when it closes, clear the temporary photos and the compressed copies, so nothing is left behind on storage.

Today, when a bitmap arrives, CoupleBackAct writes it with ImageFileUtil2.saveBitmap under a timestamp id. It then builds the ImageBean path from ImageFileUtil2.basePath plus the id and ".jpeg", and in onDestroy it calls ImageFileUtil2.clearCache. I am switching these calls to the shared ImageFileUtil. Its saveBitmap creates saveDir when needed and writes name + ".jpeg" there as JPEG. Its clear deletes the plain files in both saveDir and compressDir, which probably covers the compressed files this screen leaves for upload. The path given to the ImageBean must use the same folder and suffix that saveBitmap writes, so I build it from ImageFileUtil.saveDir, not from a separately kept base path.

One edge case: saveBitmap catches IOException and only prints it, so the bean is added even when the write fails. A test should check that the path stored in ImageSelection.selectedImages is the file that was actually written, and that clear empties both folders but leaves subfolders alone. Other screens probably still call ImageFileUtil2 and need a look before that helper can be dropped.